The services test module keeps its own copies of the main-looper wait helper and the sign-in helper, duplicating what the auth test helpers already provide. The download tests, and the other service tests, should use the shared helpers so there is one implementation to maintain. Each wait should also get a longer timeout than the shared default, because downloads against the mock server can take time on slow machines.

The download tests currently call `awaitMain { ... }` in three places: after `downloadToFile` for the video, after `downloadUrls` for the batch, and after the missing-file download. `awaitMain` is probably a local helper in the services test sources. The auth test helpers already define `waitUntil`, which runs the main looper with its clock keeping pace with real time and fails with "timed out" once the deadline passes. Keeping two helpers that do the same thing invites drift, so I am switching to `waitUntil` imported from `com.cymerio.auth`. The other service tests (track, share, player, push, screens) need the same switch, and track, push and screens also move from `login` to `signIn`.

Its default timeout is 15,000 ms. These waits depend on network I/O and Rx scheduling, so I pass 20,000 explicitly rather than raise the shared default for every caller. At the same time I am adding a `what` label to `waitUntil`, defaulting to "the condition", so a timeout says what it was waiting for. Existing callers still compile because the label has a default. The assertions after each wait stay the same: completion, sorted progress values, byte equality, and a single error for the missing file. The local `awaitMain` and `login` helpers should then be deleted once nothing else uses them. That still needs a check across the module.